The singleton named LoginSession has nothing to do with login. It only holds the advertisement list so it is loaded once per app run. The name misleads readers into thinking it tracks authentication, and it is easy to confuse with UserSession. It should be renamed to describe what it holds, with no change in behaviour.

The class has a static instance, a synchronized getInstance, and an advertisements list that is null until loaded. Its own doc comment says it keeps the advertisement list for the app's run. In DiscoverFragment.onActivityCreated I fetch it, and if hasAdvertisements() is false I start an AdvertisementTask(2). The handlers store the result through setAdvertisements on message 79. Nothing in it relates to a login, and UserSession sits beside it in the same imports, so the name invites confusion. I prefer renaming the class to AdvertisementCache over folding the list into UserSession. Merging would tie ad caching to logout, and the test base resets the two separately.

The rename has to reach every user. That means DiscoverFragment, HomeFragment, MyHomepageFragment and TopicFragment, the cache handlers, VideoRewardDialog, and the tests AppStartTestBase, HomeFragmentTest and VideoJobsTest. Local variable names like session can stay. The existing tests that wait for hasAdvertisements() and check that the list is non-empty should pass unchanged under the new name.